The share-speed intro in SpeedTestFragment is built through a chain of single-letter builder methods on a class called `a_2.f_2`, and the test checks for overlays with `instanceof a_2`. Nobody can tell what option each call sets. I want the intro built and checked through the library's readable `MaterialIntroView` API. Its behaviour, text and usage id must stay exactly as they are today.

Today the fragment builds the intro with `new co.mobiwise.materialintro.view.a_2.f_2(getActivity())` and then chains calls like `.s(40)`, `.e(false)`, `.j(FocusGravity.CENTER)` and `.k(Focus.MINIMUM)`, ending in `.v()`. The argument types give some hints. Focus gravity, focus type, shape, target view, info text and the "intro_speed_share" usage id are clear enough. The boolean calls `e`, `d`, `f` and `b` and the int calls `s` and `i` are not, so I have to map each one to its named `MaterialIntroView.Builder` method. My mapping is target padding 40, dot animation off, delay 500 ms, fade animation on, icon on, and dismiss on touch, ending in `show()`. I keep every value and the call order. I also keep the existing flow where the "shown" flag is written only after the intro builds without throwing.

I'd rather use the library's real Builder than leave the odd names in place and add comments, because the comments could drift from the calls. The Builder method names also make a wrong mapping easy to spot in review. The test's `instanceof a_2` check becomes `instanceof MaterialIntroView`, with its import updated to match. Other callers of `a_2` probably exist elsewhere and still need a look. The test should still count exactly the intro overlays attached to the decor view, so it catches both a missing intro and a duplicate one.